AppsFlyerTracker still builds its event parameter maps for the "af_share" and "af_content_view" events through an app.util.CollectionUtils helper. This tracker should stop depending on that helper and use plain Kotlin map building, while sending exactly the same event names and parameters as today.

Today trackContentShared sends "af_share" with "AFEventParamDescription" set to the title and "platform" set to content.name. The article-view tracking sends "af_content_view" with "AFEventParamContentType" set to "article" and "AFEventParamContentId" set to article.rootName. Both go through CollectionUtils.mapOf before reaching tracker.logEvent2. Kotlin's standard mapOf already takes the same Pair arguments written with "to", so the helper adds nothing here. Dropping it lets me remove the app.util.CollectionUtils import. The neighbouring files are also being reworked to move off app.util and older package names, which fits with this.

I keep the call sites as they are and change only the map factory. The keys and values stay identical. One thing still needs a look: whether logEvent2 needs a particular map type, for example a mutable or Java map, since the stdlib mapOf returns a read-only Map. If it takes Map<String, Any> this is fine. A test should check that both events still reach logEvent2 with the same names and the exact key/value pairs.